In HmsSessionStore, the block that notifies local listeners after a session store write copies the returned change version and version into single-use local variables first. That adds noise. Tidy it so the result is built straight from the returned data, with no change in behaviour.

Right now, after changeSessionStore(key, finalData) returns, the code stores sessionStoreData.changeVersion and sessionStoreData.version in the locals changeVersion and version. Each is read once, to build the single SessionMetadataResult that goes to sendKeyChangeUpdates. Nothing else uses them. The comments around the block already say the listener is fed from the values just written, and that updatedAt is 0 and updatedByPeerId is null. So the locals add nothing except the named arguments repeating the same names.

I'll read the two properties straight off sessionStoreData at the call site and drop the locals. I'm not touching the try/catch, which per its comment only catches HMSException. I'm also leaving finalData, key, the zero timestamp and the null peer id as they are. There's no new edge case. Behaviour only holds if both properties are plain reads with no side effects, which probably holds for a data holder but is worth a quick check. An existing test that checks the listener gets the written version and changeVersion should still pass unchanged.